The viewport accessors on the viewing section model are being renamed to shorter, general names. For example, getImageViewportModels becomes getViewportModels. The DICOM printer job still calls the old names and has to move to the new API so the project builds and stays consistent.

The printer job reads viewport models from the section model in two places. When it collects images it walks every viewport model, skips those without an image state and gives them no placeholder. When it fills a display format it fetches the model at vpIndex and casts it to ImageViewportModel. Both calls go through getImageViewportModels, which the model no longer offers under that name. The callers elsewhere that move to getViewportModels, getViewportCount, getViewportModel and getFocusedViewportModel show the shape of the new API. I switch both calls to getViewportModels and change nothing else.

Behaviour should not change. The cast to ImageViewportModel stays, and it still assumes every element is that type. The bounds problem also stays: if the section holds fewer than vpIndex+1 models, the get throws and the job is only logged. A print test should still place images in viewport order and skip empty viewports. Other callers of the old names still need a look.